The plugin keeps two pieces of animation state under names that hide what they mean. The map of animatronics currently playing is called `hiddenEntries`, and the list of ones that loop is called `blacklist`. Anyone reading the teleport, enable, set and delete commands has to guess what each check guards. The state should carry names that say what it tracks, with no change in behaviour.

Today the teleport command refuses an existing entry in two cases. If `hiddenEntries` contains it, the command sends messages[1]. If `blacklist` contains it, the command sends messages[5]. Otherwise it teleports. Its comment speaks of "hidden" and "blacklisted", but the other code shows what these really are. `EnableCommand` and `SetCommand2` put an entry into the map right before starting an animation. The startup code adds an entry to the list when it has more than one frame and then fetches its stand. So the map holds playing animations and the list probably holds looping ones. I am renaming the fields in `Animatronics` to `playing` and `looping` and keeping their types as HashMap<String, Integer> and ArrayList<String>.

A plain rename is enough. A wrapper or state enum would change more than the naming problem needs. Every reader has to move together, including `AnimatronicCommand`, `EnableCommand`, `SetCommand2`, `DeleteCommand` and `Animatronic.setDelay`. Other readers of these fields probably exist in files I have not checked yet, and the compiler will find them. I will update the teleport comment so it matches the new names. A test should check that teleport still sends the same two messages, in the same order, for a playing entry and for a looping entry.